The Terms of Use and Privacy Policy screens can show the HTML content truncated or with garbled characters, especially text containing '#', '%' or non-ASCII characters. The content should render exactly as written, and the help page test should still confirm that the policy text loads.

Right now `TermofUse` passes the content to `tvTerm.loadData(content, "text/html", "UTF-8")`. Unless the encoding is "base64", `loadData` probably treats the data as a percent-encoded data URL. That means a '#' can cut off the rest of the page, a stray '%' can be misread, and non-ASCII text can come out wrong. One fix is to Base64-encode the string and pass "base64". Calling `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is simpler, because it takes the string as-is with no encoding step. A null base URL and a null history URL are enough, since the page only shows local content.

The test in `HelpPagesTest` currently polls `shadowOf(page).getLastLoadData()`. The shadow probably records `loadDataWithBaseURL` calls separately, so that value would stay null and `idleUntil` would time out. I am switching both the wait and the assertion to `getLastLoadDataWithBaseURL()`. The test still checks that the data contains "Use the app for learning" and that the action bar title is "Privacy Policy".